The home screen's observer classes use names that mislead anyone reading them. The callback interface they all implement is called as though it dealt with ad results, but it is only a generic one-argument function. The "unit" return value, the per-page item holder and the empty-list helper also have odd or wrong names. The call that stops the skeleton shimmer has an unreadable name. I want these classes to use the standard Kotlin runtime types and clear, descriptive names for the adapter, logger and fragment fields, with behaviour left exactly as it is, so the home page code is easier to read and change.

Today `CategoryDataObserver` extends `Lambda` and implements `AdResultCallback`. Its `invoke` takes the category list from live data and logs its size when verbose logging is on. It treats a null list as the empty list from `EmptyLists.EMPTY` and stops the category shimmer through `androidx.lifecycle.w_2.d`. It sets the pager's adapter to null before calling `release()` on the `CategoryAdapter`, rebuilds the tab titles with null titles becoming empty strings, and seeds the adapter with one `PageResult(category, FALSE, emptyList)` per category. After stopping the shimmer again, it restores the saved `selectedIndex` when that is above zero and otherwise selects the first category, if there is one. It then resets the index to -1 and returns `UnitResult.INSTANCE`. The logic is sound. The names are the problem: "AdResultCallback" has nothing to do with ads, `PageResult` is a plain triple, `UnitResult` is Kotlin's `Unit`, and `w_2.d` says nothing about what it does.

The fix is to use the real Kotlin runtime types: `Function1`, `Unit`, `Triple`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, and `CollectionsKt` for `emptyList`, `collectionSizeOrDefault` and `getOrNull`. Alongside this, the adapter, the shimmer helper and the fields get descriptive names: the fragment's log tag field, the logger's debug flag and tag constant, and the fragment's "no position" constant. I could instead leave thin aliases in place and rename only this file. But every home observer (`HomeDataObserver`, `HomeDirtyObserver`, `HomeNoopLambda`, `HomeVisibilityLambda`, `CategoryClickLambda`, `ViewPagerReadyLambda`) implements the same interface and returns the same unit object. They are probably all handed to the same observe or callback site, so renaming one alone leaves the code inconsistent and may not compile. All of them move together.

Some helpers change shape as well as name, and I need to be careful with them. `collectionSizeOrDefault` now takes an explicit default, and 10 is the value I'll pass. `getOrNull` changes argument order from (index, list) to (list, index). Swapping the arguments wrongly would not compile, because `list3` is typed as `List<Category>` and the index is an int literal, but I'll still check that call carefully. `toMutableList` returns a `List`, so `HomeDataObserver` needs a cast to `ArrayList` where it builds `newItems`. The diff callback and the adapter observer in that file move to the renamed adapter's nested `HomeDiffCallback` and the top-level `HomeAdapterObserver`. The diff callback reads the page items, so it probably has to handle `Triple` instead of the old holder, and that needs a look.

Behaviour must not drift. A null list still falls back to an empty list. The pager is still detached before the adapter is released, so the pager never holds a released adapter. The index is still consumed once and reset to -1. The placeholder pages still carry `Boolean.FALSE` and the shared empty list until `HomeDataObserver` replaces them. The two `throwUninitializedPropertyAccessException("categorySkeletonLayout")` guards keep the same property name in their messages.

Outside this file, the fragment's fields and constants, the logger, the adapter class and the shimmer extension all need matching renames. The remaining call sites that reference the old names also need updating. Any code that reads the old page holder's fields by their old accessors has to move to the `Triple` components.

A test should feed the observer a null list and assert that no tabs are created and the adapter holds no items. It should feed two categories and assert that the adapter items are two triples of (category, false, empty list) in order. With `selectedIndex` at 0 or below, the first category should be selected; with a positive index, that index should be restored. Either way, `selectedIndex` ends at -1 and `invoke` returns `Unit.INSTANCE`.